The GUI test code has fully qualified class names written inline, such as java.awt.Rectangle in the editing test's tooltip helper. They are inconsistent with the imports already used around them and make the tests harder to read. These references should use plain imported names, and behaviour should not change.

In the editing test, the toolTip helper builds a cell rectangle with table.getCellRect and then synthesizes a MOUSE_MOVED event at an offset inside it to read the tooltip. It spells out java.awt.Rectangle in full, even though the file already imports java.awt.event.MouseEvent and the Swing classes. The EduUnitStandIn helper has the same habit with java.io.OutputStreamWriter and java.nio.file.LinkOption. I'm tidying these together so the test sources read consistently.

The fix is to import java.awt.Rectangle and use the short name. I need to check that nothing else in the file declares or imports another Rectangle. Swing code sometimes pulls in names that clash, and a clash would force the qualified form back. The semantics are the same, so no new test is needed. Compiling the test sources and having the existing tooltip assertions still pass is enough to confirm nothing shifted.